The team list screen and its view model no longer fit together. The list binding toggles the sort order by launching its own sort work against the view model, and it reads fields the view model does not have. The periodic refresh's observer does not build. Flipping the sort order should re-sort the teams already shown, without fetching them again. A folder search's results should replace the list and have the current filter applied again, while a result without teams leaves the list as it is. List screens also need a team count they can read and decrement.

Today `BaseTeamListViewModel` drives its background work by constructing continuation objects and handing them the view model. `loadTeams` builds `FetchTeamsContinuation` with `parcelFolder`, and the filter path builds `UpdateSortOrderContinuation` inside `withContext(computationDispatcher)`. The binding copies that pattern: it builds a `SortOrderContinuation` and launches it itself through `CoroutineBuilders`. That leaves the sort logic spread across the view and the view model. I would rather call `fetchTeams` and `applySortOrder` directly as functions from the view model. Then I can expose one `refreshSortOrder` entry point that launches `applySortOrder` on `computationDispatcher`, and the binding calls it right after flipping `isDescending`. None of this touches the network, so toggling the order re-sorts without a fetch.

The refresh timer creates `LambdaObserver<Long> { loadTeams() }`. As far as I can tell, the RxJava `LambdaObserver` only takes all four handlers, so that one-lambda form probably does not build. I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and subscribe. That keeps the tick behaviour the same, and errors go to the global handler rather than being swallowed.

Other screens need two more things. The first is a team count they can read and decrement. I'll add `teamCount`, read and written straight through to `organizationTeamCount`, so there is only one value and it cannot drift. The second is `handleTeams`, which takes a folder-search `Workspace` and replaces `allTeams` with its `managedTeams`, then calls `applyFilters` so the current query still holds. When `managedTeams` is null it returns early and the current list stays. That `Workspace` is a different class from the imported `workspace.model.Workspace`, so its parameter needs the fully qualified name. I'm also renaming `syncRepository` to `zentaVoRepo` to match its type. Every place that injects or reads it needs updating, and I still need to check those.

On the binding side, besides the sort call, the create-team click should read `parcelFolder` and post to `parcelFolderEvent`. The count and order bindings should read `filteredTeams`, `selectedTeam` and `!isDescending`. A test should cover several things. Toggling the order re-sorts without calling `fetchTeams`. `handleTeams` with null `managedTeams` leaves `allTeams` untouched, and with teams it re-runs the filter. Setting `teamCount` changes `organizationTeamCount`. A timer tick triggers `loadTeams`, which does nothing while `parcelFolder` is null.